The similar-items screen declares its values with types whose names do not match what they hold. The setter taken from `ComposeIds.clickAction` is typed as a click action. The theme's `bodySmall` and `bodyMedium` text styles are typed as `Scroll`. The node-update call after the key hash goes through a text-formatting class. Other Compose screens have the same mislabels. This makes the layout code hard to read and easy to misuse. I want these screens to use accurate, consistent type and helper names, with no change to what is rendered or how groups open and close.

The similar-items content builds its layout by hand against the composer. It sets the key hash with `ComposerSetter.setValue`. It passes the value from `ComposeIds.clickAction` to `ComposerSetter.setLocal`. Later, for the inner row, it calls `TextFormatter.applyKeyHash` with the row's hash, the composer twice, the key-hash setter and that same value. None of this is about clicks or text formatting. The value is a node setter, and the call updates the node when the key hash changes. The two theme reads, `bodySmall` and `bodyMedium`, are passed as the style argument to `TextComposable.Text`, yet they are declared as `Scroll`. The names point readers at the wrong concepts.

The root cause is in the shared declarations, not in this file. `ComposeIds`' node-setter fields, `ScreenTheme`'s typography fields and the node-update helper carry the wrong names. Other screens show the same pattern: `WorkspaceHeaderSection`, `PosterPreviewContent` and `QuoteModeContent`. Some of them call the helper as `TextFormatter.updateNode` rather than `applyKeyHash`. Those are probably the same operation under two names, which I still need to confirm. I could change only the local declarations to `var` and leave the shared types alone, but that hides the problem rather than fixing it. So I am renaming at the source. The locals become `NodeSetter` and `TextStyle`, and both helper spellings collapse into `NodeHelpers.updateNode`. In `PosterPreviewContent`, the border built by `BorderFactory.border` is declared as `ActionHandle`, and it becomes a `BorderStroke` in the same pass.

Behaviour has to stay identical. The arguments to the node-update call keep their order: hash, composer, key-hash setter, composer, node setter. The `setLocal`, `setValue` and group-modifier sequence stays as it is. The comment warns that the paired `endGroup` calls balance the row and outer nodes, so I leave those untouched. The inverted `!editable` passed to `ButtonRow.show`, the colours and the size cap on the similar list are all unchanged. I also need to check whether any caller still uses `applyKeyHash`. If one does, it must move to the new helper, or its overload must produce the same result, so that no screen quietly changes how it updates nodes.

Beyond this file, the field types in `ComposeIds`, the typography fields on `ScreenTheme`, `BorderFactory.border`'s return type and the helper's home all change together, along with every screen that declares locals of the old types. The build is the main safeguard. A check worth adding is a rendering or semantics test of the similar-items content. It should confirm that the `quick_sale_similar_list` tag is still present and that both texts appear with their theme styles, so the rename leaves the composed tree unchanged.